The external link view opens but never loads its page. The help page from the player's menu comes up empty because the URL given to the view never reaches it. The view should load whatever address it is started for, so help and other external pages actually show.

Right now ExternalLinkActivity reads its URL with intent.getStringExtra under a key from UriExtensions.decrypt, and the builder that creates the intent does putExtra(urlKey, url). That key comes out blank in this build, so the URL is lost on the way. Both read sites get null and skip loading. The extras and the view index also travel under blank keys, so they have the same problem. I'm leaving those alone here and only fixing the URL. The clean fix is to send the URL as the intent's data, setting data = Uri.parse(url) and reading intent.dataString back. That avoids the key entirely.

The builder already rejects blank and non-network URLs before it builds the intent, so parsing is safe. The isNetworkUrl checks at both read sites stay as they are. AccountWebViewActivity extends this activity and builds its own intent with the URL extra, so it also has to set data, or it breaks. Tests should check that the help view loads an address under the configured service host and reports the help screen.